Clerk machine states are set with bare integers such as 10, 7 and 13 throughout the GUI code. This forces readers to rely on comments like "voided field state" to know what a number means, and mistyped values go unnoticed. Each call should state the intended state by name.

In the graphics clipboard, each voided field gets a field panel, and that panel is added as a managed clerked subpanel. Its clerk is then forced into state 10 through setMachineStateExplicitly(10). The only hint about what 10 means is a trailing comment. The same literal appears in the field waste basket, in the create-field widget and in every graphic format panel. Elsewhere 7 means display and 13 means data entry without focus.

I will give these values names on FevClerk: STATE_EDIT, STATE_DISPLAY and STATE_DATA_ENTRY_NO_FOCUS. Every caller, including this file, then refers to them by name, and this file needs an import of FevClerk. I am keeping the int-based API rather than adding an enum, so the existing overloads like setMachineStateExplicitly(int, boolean) and comparisons such as previousState == 10 keep working. STATE_EDIT must equal 10 exactly, so behaviour does not change. A test should assert the constant values and that the clipboard's voided panels end up in state 10.